Preferences are split across two classes: AppPrefs holds static setting helpers and overlay code, while AppPrefs2 holds the actual store. Callers and tests import both just to read and write one setting. I want a single preference class so there is one obvious place to go.

Today AppPrefs's static helpers, such as getLaunchCount, getQdTime and getDeviceId, all delegate to AppPrefs2.getInstance().sharedPrefs or its editor. Code like QdBKPg, BaseActivity and QdPageTheme, plus several tests, reaches into AppPrefs2 directly. I'll move the store into AppPrefs itself: a private constructor, a synchronized accessor, the same prefs, sharedPrefs and preferences aliases plus editor, and the getInt/putInt-style helpers, so callers only swap the class name. Keeping the field names avoids a wider rewrite. The underlying preferences file name must match what AppPrefs2 used, or stored settings would be lost, and that still needs a look. Once no caller is left, AppPrefs2 can probably go.

One edge case is that the cached instance must be rebuilt when QiDianApp.instance changes. Under Robolectric each test gets a fresh application, and a stale store would leak values between tests. In AdManagerTest, setUp writes QD_I_I as 5 through the editor. That value must land in the same store that getLaunchCount reads. So the test should switch to AppPrefs and still show the interstitial limited to once per QD_I_I minutes.